The height and weight picker callbacks in the registration step use positional parameter names (first, middle, end), and the profile settings screen uses misleading ones (unit, height). A reader cannot tell which argument is the value and which is the unit. The callbacks should name their arguments by meaning, with behaviour unchanged.

In RegisterActivityStep2 the two-argument onPicked treats `first` as the height value and `end` as the unit label, comparing `end` to R.string.inch to choose heightUnit 2 or 1. The three-argument onPicked joins `first` and `middle` with a dot into weightValue and compares `end` to R.string.pound. The names say nothing about roles, and the existing comments have to explain them. In the settings activity it is worse: the height callback names its value argument `unit`, and the weight callback calls the integer part `unit`. I'll rename the parameters to value/unit and integerPart/decimalPart/unit in both implementers and update the comments to match. The logic stays the same.

Java parameter names are not part of the method signature, so the listener interface and its callers are unaffected. Where the interface itself is declared probably still needs a look, so its names can be aligned too. Because only names change, there is no new behaviour to pin down. A test that inch and pound labels map to unit 2 and that "65" and "5" produce "65.5" would still pass.